The click handlers in MainClickListener start each branch by assigning MainActivity.Companion to a local that is never read. The clutter hides what each branch actually does and makes the handler harder to follow. The listener should keep its exact behaviour without these dead locals.

Each branch of the switch in MainClickListener first copies MainActivity.Companion into a TypedFactory local: companion, companion2 and companion4. None of those locals is read afterwards. The real work follows: a null check on mainActivity, then closeDrawer for case 0, starting the screen intent from NotificationActivity.Companion for case 1, and starting the intent from EditProfileActivity.Companion.getIntentFor by default. Since the assignment only reads a static field, dropping it does not change what any case does, unless reading the companion has some side effect. It probably has none, but that deserves a quick check.

The same dead pattern appears in the sibling listeners and result callbacks, so I am removing it across the board instead of leaving a mix. Afterwards the TypedFactory import in this file may be unused and should be checked. A test should confirm that each case still closes the drawer or launches the expected activity.